The about screen's activity is harder to read than it needs to be. The preference that shows the app version and handles update checks sits in a variable with a vague name and a redundant cast. The dialog-building method also declares a throwaway local that starts as null and is assigned only to be returned. I'd like this tidied so the code says what it does, with no change to behaviour or to what the user sees.

In onCreate, the activity looks up the "chekUP" preference with an explicit (Preference) cast and stores it in btype. That cast adds nothing, because findPreference already returns a Preference. The name btype also says nothing about the preference being the version/check-update button. The variable is used in two more places: once to set the title to the version name and version code inside the try block, and once to attach the VersionClickListener. I'll rename it buttonCheckUp, which fits the buttondialog naming used just above, and drop the cast. All three uses have to be renamed together or the method won't compile. The preference key string "chekUP" stays exactly as it is, since the preferences XML probably refers to it. The title format string doesn't change either.

In onCreateDialog, dialog is set to null, reassigned from builder.create() after the switch, and then returned. It is never read in between, so returning builder.create() directly does the same thing. The switch that configures the builder per id is left alone, and so is its break-based flow, so ids the switch doesn't match still get a dialog from the default builder. Nothing observable changes. A quick check should confirm that the "chekUP" title still reads "V.  <name>   -   CODE.  <code>", that tapping it still runs VersionClickListener, and that every dialog id still shows its dialog.